The trade-duel stall test assumes the gold cell is always exactly two Up presses away. That only holds when the bag's cursor starts on the first row. If the starting slot is further down, the test lands on the wrong cell and fails. The navigation should work from any starting row.

Right now the test presses keyUpArrow exactly twice, then chooses the "Nhập tiền vàng" entry and types 5 on the number pad. Two presses only reach the gold cell when the cursor is already on the bag's first row. The test already has `slot` and `columns` in scope, so the cursor's starting row is slot / columns (integer division). From a lower row, two Up presses stop inside the bag and the gold entry is never focused.

I'll compute the number of presses instead of hardcoding it: slot / columns presses to get up to the first row, then the existing two to reach the gold cell, all in one loop. Adding more fixed presses would just hide the dependency again. For slot values in the first row the count is still two, so those cases behave exactly as before. The test should show that `lastRequest(NetworkSender.BUY)` reflects the gold input whichever row the slot starts on.